The location filter in the text watcher checks each event's locationName against the typed query through an unclearly named helper, X8.l_2.H1. Readers cannot tell what the filter does without looking that helper up. The search should read plainly as a case-insensitive "contains" check and should still filter events the same way.

The filtering code in DelegatingTextWatcher walks childEvents and list2. It keeps an event when the sequence is null or empty. Otherwise it keeps the event when X8.l_2.H1 returns true for the event's locationName, the query string and true. From the call shape, H1 is probably a case-insensitive substring test. I want to swap it for Kotlin's standard String.contains(other, ignoreCase = true), so the intent is visible at the call site. The other files move the same way: the adapter now uses indexOf with ignoreCase, and PdfTextSearch now uses StringsKt.trim.

The null and empty-query checks stay in front, so an empty query still keeps everything. The cast to WMAParentEvent stays as well, and it still throws for other types, as the comment says. If locationName can be null, calling contains on it directly may not compile or may behave differently, so I need to look at its type. I also still need to check that the file drops any import of X8.l_2. A test should pin down a mixed-case partial match, a non-match, and a blank query that keeps every event.